Three problems remain in the play screen. Paging through holes in the club edit dialog crashes when a hole has fewer than nine shots. While a new course is loading in the background, the play screen can read course data that is only half written. When the player is far outside the club, play hands over to the automatic search, but GPS location updates and the GNSS status callback stay registered. In the five seconds after a search starts, the screen also skips drawing the hole. Paging should work in both directions, the hole should always be drawn, and the handover should leave no play-screen GPS listener behind.

In the club dialog's paging code, both rebuild paths detach all nine shared holeNumbers and clubModify buttons. Each one is cast straight to LinearLayout before removeView is called. Only the buttons for the shown hole's shots are attached, so the rest have no parent. getParent() returns null for them, and the non-null cast throws. The fix is a nullable cast with a safe call, so a button without a parent is skipped. I don't want to track how many were attached, because the old count may no longer match the current hole, and skipping is exactly the intent. Both the Next and Prev paths need the same fix, and I'll extend the existing comment to explain why a parent can be missing.

When play leaves the club, a loader thread rewrites courseData while autoProgressDialog is showing. That dialog is dismissed on the UI thread only after autoProgressHandler has set up the new course. So the simplest guard is to return early from the update path while the dialog is showing, ahead of the preview-mode check. That way nothing there reads courseData mid-rewrite, and I avoid adding locking around a shared structure.

In the off-club branch of the drawing code, the five-second throttle measured from searchedTime returns before anything is drawn, so the canvas is probably left stale or blank during that window. I'll have it call DisplayHole, clear setNeedsUpdate and call gpsClearStatus first, matching the normal draw path. The handover branch calls finish() but never stops GCoreMain's location updates or unregisters mGnssStatusCallback. The automatic search registers its own listener, so play's listener lingers, and its callback can keep changing the wait-GPS button. I'll do what Back does: call GCoreMain.stopListening(), and unregister the callback only when not in prevMode, since presumably it is registered only then. That condition is worth checking against where the callback is registered.

For tests: open the club dialog on a hole with two shots, press Next and then Prev. The next hole should show without its shot rows, and the first hole should come back with its rows. For the handover, start from the automatic search, get into play, then move the GPS fix about 9 km east. Play should be finishing with no location listeners left. Simulated GNSS status events should leave bt_waitgps invisible. Once the automatic search resumes, it should hold exactly one listener.